Transition subclasses name the same two shader hooks differently: some use shaderHeader/shaderBody, others getSharedSource/getBlendSource. New transition authors cannot tell which to override. All transitions, including GlitchMemoriesTransition, should follow one naming, getShaderHead and getShaderBody, with generated shaders unchanged.

GlitchMemoriesTransition currently overrides shaderHeader, which returns GLSL helpers such as getFromColor that sample inputImageTexture1 through cllCoord1. It also overrides shaderBody, which holds the glitch noise logic driven by blendAlpha. Wind, Flyeye, RotateScale and GlitchDisplace use the same pair of names. Ripple and DirectionalWarp use getSharedSource and getBlendSource for the same roles. The split is the problem. I am unifying on getShaderHead and getShaderBody in TransitionBase. Every override is marked @Override, so once the base is renamed, any subclass I miss fails to compile. That is better than keeping old names as forwarding aliases, which would keep two vocabularies alive.

The rename must reach every subclass, including ones that override only the body, such as Fade and SectorLB. I still need to check where TransitionBase assembles the full shader and whether anything else calls the old names. A test should check that each transition's assembled shader source is byte-identical before and after the rename. It should also check that head text like GlitchMemories' getFromColor still lands in the generated shader.